MediaFile's "path" and "cached" names no longer fit. Audio can now reach the device through a download as well as a folder search. What gets stored can be a MediaStore content URI rather than a file path. The wanted outcome is that the model and its callers, including this fragment's audio lookup and prepare code, speak of a file's location and whether it is downloaded. The names should say what the values really mean.

MediaFile now gets set in two ways: a folder search finds the file, or a download puts it on the device, and the stored value may be a content:// URI. DownloadStorage.fileExists already treats a location that way. I am renaming getPath/setPath to getLocation/setLocation and isCached/setCached to isDownloaded/setDownloaded. The backing fields stay as they are, so behaviour does not change. In this fragment, the code that finds an audio file records the result with setLocation and setDownloaded(true), but only when the path has text. The prepare code keeps preferring the file name when hasFile() is true and falls back to getLocation() otherwise. For FOLDER, DOWNLOAD and FCBH sources it still checks isDownloaded() and whether the location has text before calling openFile.

One thing to watch: a content URI now passes through listener.openFile, and I should check that it handles URIs. Every other caller of the old accessors has to be updated, probably the downloader and the database code too. A test should confirm that a downloaded MediaFile with a location is opened from that location, and that an empty location is not opened.